The account screens (register, login, forgot password) stop compiling because their agreement and privacy links call URL helpers on AboutActivity under names it does not provide. The build needs to succeed again, and each link must keep opening the right document.

In BBRegisterActivity, the terms text has two ClickableSpans. Each opens WebViewActivity with a URL from AboutActivity: getServiceAgreementUrl for the first range and getPrivacyPolicyUrl for the second. Login and forgot password do the same, and login also calls a third name, getPrivacyAgreementUrl. Three names for what are probably two documents suggests the callers drifted from AboutActivity's real helpers. Those helpers are probably getAgreementUrl and getPrivacyUrl, though I still need to check their signatures. Other screens in this batch also depend on renamed APIs, such as the action bar listeners and the MessageDialog button setters, so these calls likely broke together.

I'll point every caller at the two existing helpers rather than add aliases back into AboutActivity, since aliases would keep the naming confusion alive. The agreement span maps to getAgreementUrl and the privacy span to getPrivacyUrl. The span ranges, startPoind/endPoind and startPoind2 to s.length(), stay as they are. A test should tap each span and assert that WebViewActivity receives the matching URL, so the two documents cannot get swapped.